The single-thread event loop still dispatches through the old context type and clears the old thread-local holder on shutdown. It needs to join the shared coroutine-context and event-loop base so dispatch, shutdown and fallback of late tasks behave consistently.

Today SingleThreadEventLoop overrides dispatch with an ExecutionContext parameter and simply enqueues the runnable, ignoring the context. On shutdown it clears EventLoopHolder.current, marks itself completed, and swaps in the closed-queue sentinel. The shared base class declares dispatch taking a CoroutineContext and owns the thread-local itself as a static current field. The override has to match that signature, and shutdown has to clear the same ThreadLocal the base exposes. Otherwise a stale loop could stay registered for the thread.

I keep dispatch as a plain enqueue, because the loop has no per-context behaviour to add. A test should check several things. Tasks run in order across ring growth. Dispatch with EmptyCoroutineContext.INSTANCE still queues. Shutdown drains work that is already queued. After close, processNextEvent returns Long.MAX_VALUE. Late tasks run on the FallbackExecutor thread. I still need to check that other callers of EventLoopHolder or ExecutionContext are moved over.